The message detail screen crashes when it is opened or resumed with no stored user. It should then clear the saved user and go to Login instead of throwing. The user is also never read from the settings store when the screen is created, so the session check runs on nothing. Separately, when a message cannot be loaded, an "Unable to Open Message." alert is prepared but never appears, so the user gets an empty screen with no explanation. That alert should be shown.

In onCreate the screen checks `userMO != null` to tag BugSense crash data, but nothing before that check appears to load it. It is probably never assigned, so it stays null. onResume then calls `userMO.getSalutation().equalsIgnoreCase("NO")`, and onPause calls `userMO.setLastAuthenticatedTime(...)`. Both dereference it without a guard. Whenever no user is stored, the screen dies on resume or pause instead of redirecting to Login.

I will read the user from `SettingManager.getInstance().getUserMO()` at the top of onCreate, wrapped in a try/catch that only prints the stack trace, so a failing read leaves it null. onResume will treat null the same as a "NO" salutation: clear the "UserDetailsFile" preferences and replace the screen with Login. onPause will skip the timestamp update when there is no user. I am not making the read throw or finish the activity directly, because the existing onResume path already does the logout redirect, and routing null through it keeps a single exit. The same pause guard belongs in Home's onPause, where `user` is dereferenced the same way. In onCreate's catch block, the alert gets its title and button but `show()` is never called, so I will show it before logging. The message adapter now fails in its constructor when the conversation is missing, which sends that case into this catch block, so the alert matters more than before.

A test should open this screen with extras but no stored user, run it through setup and pause, and check that the next started activity is Login and nothing throws. The same should hold for the lab report screens and for Home.